The volunteer-side Retrofit interface, Apis_latest, and its coordinator-side twin, Apis, declare every endpoint with a call wrapper, request-body types and a download type imported from a package whose purpose is unclear. Retrofit probably cannot adapt or convert these without extra support, so the services cannot be used as they stand. Every endpoint should instead return an RxJava 1 observable. JSON requests should take a Gson JSON object, form and file uploads a raw OkHttp request body, and streamed downloads a raw OkHttp response body. Paths and query keys must stay exactly as they are.

Today every method in Apis_latest returns `Call<T>` from the unclear `unnamed` package. The JSON-style posts take a `RequestModel`, uploads take a `FormDataModel`, and the two streamed downloads return `Call<Response<DownloadedFile>>`. Probably none of these are types that Retrofit's stock call adapters or converters understand, so building the service or invoking a method would likely fail at runtime. The paths themselves are fine. They carry careful notes: some coordinator/ paths are kept on purpose, the `volunteer_cfms_id` key differs from the parameter name, getBeneficiaries and getEnrollStudentsList share volunteer/beneficiaries_list, and submitfeedback and submitfeedbackEnroll share an endpoint. None of that should move.

The fix is a type-level swap across the whole interface. Every return type other than the two downloads becomes `rx.Observable<T>` with the same `T`, so the response models stay put. Those models include RolesModel, AuthenticationModel, HelpLineNumbersModel, LoginResponseModel and PortabilityUserModel, which now exist as plain Gson classes. Every `RequestModel` body becomes a Gson `JsonObject`, and every `FormDataModel` body becomes an OkHttp `RequestBody`. The downloads become `Observable<Response<ResponseBody>>`, which keeps `@Streaming` meaningful: the body is not buffered, and the caller still sees headers and status. Apis gets the identical treatment so both services stay interchangeable at the type level.

I could simply switch to `retrofit2.Call`, which the existing shape suggests. Observables probably fit the rest of the app's async handling better, though, and they let the two interfaces share one call adapter. For uploads I could convert to `@Multipart` with `@Part` parameters. Taking a prebuilt `RequestBody` under a single `@Body` keeps every signature one-to-one with today's, so callers change what they build, not how many arguments they pass. I could also write request POJOs per endpoint, but `JsonObject` mirrors the loosely keyed map that `RequestModel` appears to be, without committing to schemas I don't know.

There are a few edge cases. `Response<ResponseBody>` inside an Observable needs the Rx adapter to pass the wrapper through rather than treat it as the body type, so I'll confirm the adapter supports that. A streamed `ResponseBody` must be read and closed by the subscriber, not on the main thread. The javadoc on uploadIdentifyImage still tells callers to build a RequestModel, which will no longer match the `JsonObject` parameter, so that wording needs a look. A `JsonObject` body depends on the Gson converter being registered, or Retrofit will reject it when the method is first called.

Other code has to follow, and it still needs checking. The Retrofit builder probably needs an RxJava 1 call adapter factory and a Gson converter factory. Each call site that enqueues a Call or builds RequestModel/FormDataModel must instead subscribe, build a `JsonObject`, or assemble a `RequestBody` with the right media type. Once nothing references the old `unnamed` types, they can probably be dropped.

A test against a mock web server should pin the wire contract. getmacdatfile should send `volunteer_cfms_id`. getBeneficiaries and getEnrollStudentsList should both hit volunteer/beneficiaries_list with their own keys. generatePIN should still post to coordinator/pin_update, and logoutUser should be a bodyless GET carrying both ids in the query. A `JsonObject` body should serialise as the same JSON that was passed in, and an Observable should emit a parsed model, for example RolesModel with its role list. downloadFile should deliver a readable `ResponseBody` whose bytes match what the server sent.